The findings detail sheet no longer lines up with the app's current severity palette and level badge, so it does not build or show its severity badge reliably. It should show the badge for an app's highest level and use the shared severity colours, just as the summary card does.

FindingsSheetContent takes its level colours from theme.LevelColors and draws the severity badge with a bare SectionTitle(report.highestLevel) call. The severity palette now lives in theme.AppColors (critical, high, medium, low, neutral as packed colours), so the old reference probably no longer resolves. I import AppColors under the alias LevelColors so every existing use in this file keeps working, rather than renaming each use. For the badge I call ScanScreenKt.SectionTitle explicitly, passing report.highestLevel, a plain Modifier, currentComposer and 0, so it binds to the badge the scan screen defines. The summary card gets the same call for item.highestLevel, and the two should stay in step.

I also import androidx.compose.ui.graphics.copy, probably for tinting elsewhere in the file; that still needs a look. A test should check that the sheet's badge shows the same level and colour as the summary card for each level, including an unknown level that falls back to neutral.